The serializer for the device registration request's data object (type, id, attributes) is hard to read and maintain. It implements an interface with an unclear name, and every call goes through single-letter methods like `c`, `d`, `e`, `z`, `v` and `f` on types such as `g`, `B_2` and `e0_2`. Nobody can tell from the code which kotlinx.serialization operation each call is. The same holds for the sibling serializers. The serializer should read as ordinary kotlinx.serialization code, using the library's own types and method names, and keep exactly the same wire format and decoding behaviour.

Right now this serializer implements `B_2` and holds its descriptor as a `g`, built from an `e0_2` with three `m(name, optional)` registrations: "type" as required, "id" and "attributes" as optional. The rest of the class follows the same pattern. The five overrides are `a`, `b`, `c`, `d` and `e`. Encoding goes through `encoder.c`, `output.d`, `output.e`, `output.z` and `output.a`, and decoding goes through `decoder.c`, `input.e`, `input.v`, `input.f` and `input.a`. The logic itself is a normal kotlinx.serialization structure: begin, write or read elements by index, end. The names hide which operation each call is, so every reader has to rebuild the mapping in their head.

I want each opaque name mapped onto the library type it acts as. `B_2` becomes `GeneratedSerializer`, `g` becomes `SerialDescriptor`, and `e0_2` with `m` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The overrides become `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. On the encoder side the calls become `beginStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. On the decoder side they become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`.

The sibling serializers for the attributes, the top-level request and the log-pattern `Unknown` need the same treatment in the same pass. The request serializer references this class's `INSTANCE` and this class references the attributes serializer's `INSTANCE`, and I don't want a half-renamed family of files. I'm deliberately leaving `r0_2.a`, `b0_2.b` and `a.a_2.c` as they are. I'm only typing the local as `StringSerializer`, since `r0_2.a` is probably that serializer or a subtype; that assumption needs a check when it compiles. Renaming those helpers touches far more callers and belongs in its own change.

One point is not a pure rename. The current `output.e(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index too. So the id check passes 1 and the attributes check passes 2. These have to match the registration order and the indices used in the encode call right after each check. Getting one wrong would ask the format about the wrong element.

Several things must stay untouched:
- The serial name string and the element count of 3.
- The required and optional flags.
- The childSerializers order: plain string, nullable string, nullable attributes.
- The decode loop, which exits on -1, sets bits 1, 2 and 4, throws `UnknownFieldException` on any other index, and passes the bitmask into the `NotificationUserDeviceRequestData` constructor.

The existing comments still talk about `output.e`, `input.v` and `input.f`. After this change those references read oddly and probably deserve a follow-up wording fix, but the behaviour they describe remains accurate.

Tests should pin down the following:
- A round trip through JSON with all three fields set.
- With id and attributes null, `type` is still written and the other two are omitted under default settings.
- With a format configured to encode defaults, the null id and attributes appear as explicit nulls.
- Decoding input that lacks id or attributes yields nulls.
- An unknown index, if the format surfaces one, raises `UnknownFieldException`.
- The descriptor's element names and order are "type", "id", "attributes", with "type" not optional.

Running the same checks against the attributes and request serializers would confirm the whole family still agrees on indices.